The house repair form's three photo slots go wrong in several everyday cases. If the phone kills the form while the camera is open, the photo comes back into the wrong slot or is lost. Choosing a picture from a cloud photo app crashes the form. If the photo folder does not exist yet, the copy fails but the slot still counts as filled. When the camera hands back only a small preview, the form shows it, but that preview is not what gets uploaded. Every photo the user sees in a slot should be the one uploaded, and an unreadable pick should fail politely.

Today `onCreate` always starts from a fresh state: `postImageFiles` is a new empty array and `photoIndex` is 0. The camera is launched to write into `postImageFiles[photoIndex]`, so if the system destroys the activity while the camera runs, `onActivityResult` arrives in a new instance. In that instance the index points at slot 0 and the target file is null. The cure is to carry both across recreation. I will write them in `onSaveInstanceState` and read them back from the bundle in `onCreate`. `File` is Serializable, so the array can go in as one serializable value. `postBitmaps` stays unsaved, because the result handler rebuilds the bitmap.

In the gallery branch, `managedQuery` on a URI from a cloud picker can return null, or a cursor without a `_data` column, or an empty one. `getColumnIndexOrThrow` then throws, and nothing catches it. Rather than try to stream the content, which is a bigger change, I will check for null, for a missing column and for `moveToFirst()` failing. In those cases the form shows a toast (无法读取所选图片) and breaks out of the case, so the slot is left untouched. The later `moveToFirst()` becomes redundant but is harmless. The copy goes into `PHOTO_DIR`, and nothing guarantees that folder exists, so I will call `mkdirs()` before building the file. `mHasPics[photoIndex] = true` currently runs after the finally block whether or not the write worked. I will move it inside the try, right after `compress`, so a failed copy does not mark the slot.

The camera branch has two paths. In the first, the bitmap comes back directly, which is probably the small thumbnail in the intent extras. It is shown and `mHasPics` is set, but nothing writes it to `postImageFiles[photoIndex]`, so the upload would read whatever that file holds. Because the thumbnail is what the user sees, I will compress it as PNG into the slot's file before marking the slot. The other path reads the image from a `file://` data string. It loads from that path but leaves `postImageFiles[photoIndex]` pointing at the planned file. I will set the slot to the real path so the upload and the preview agree.

The same fixes belong in the sold-house screens, which share this photo code, and should match them in behaviour and toast text. The shared test helper also needs a setup in which only DCIM exists, so the missing-folder case gets exercised, and a cloud-pick action.

Tests should pin these points. Recreating the activity between starting the camera and getting its result should fill the slot that was tapped, with its saved file. A cloud pick should show the toast, leave the slot empty and not crash. A gallery pick with no photo folder yet should still write the copy and mark the slot. A thumbnail-only camera result should leave a readable image in the slot's file.